Several activities pass bare integer literals to Android APIs that have named constants. Examples are setVisibility(8), Toast.makeText(..., 0), getSharedPreferences(..., 0) and SDK checks against 23 or 33. Readers need comments to learn what 8 or 0 means, and those comments can drift from the code. The wanted outcome is that these calls read as intended, with no change in behaviour.

In this activity, currentType == 2 hides agreeButton with setVisibility(8), and a comment explains that 8 is View.GONE. Both ReadRuleCallback toasts, onError and onSuccess, pass 0 as the duration, again with a comment on onError. I'll swap in View.GONE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the hide-and-take-no-space behaviour and the short toast stay exactly as they are. The part of the comment that restates "8 is View.GONE" becomes redundant. I'll trim it to the part about layout space and drop the "0 is Toast.LENGTH_SHORT" note. The comment explaining that sharing starts only after the server accepts the rule check stays, because it describes control flow, not a number.

I'll do the same sweep in the sibling activities so the style matches. That covers the other toasts and visibility calls, MODE_PRIVATE for getSharedPreferences, and Build.VERSION_CODES.M and TIRAMISU in BaseActivity, plus SYSTEM_UI_FLAG_VISIBLE. The file needs View imported, and that import still needs checking. No behaviour test is needed beyond compiling.